The inbound detail screen's two data-loading chains bind their subscriptions to the activity lifecycle through a conversion operator that the project's current reactive stack no longer supports. The screen should build and keep auto-disposing those subscriptions when the activity goes away.

Both loading chains in MInboundDetailVM end with an Observable that falls back to Observable.just<Int>(1), then call the backtick-escaped `as` operator with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity!!)), then subscribe. The subscribe callbacks dismiss LoadingDialog and post SuccessState to initReq. The problem is the `as` operator. It is probably gone after an RxJava/AutoDispose version bump. In that line of libraries the lifecycle converter is applied through `to` instead. Both chains use the same pattern, so I swap `as` for `to` in each and leave the scope provider and the subscribe blocks as they are.

Other view models probably use the same `as` pattern, so those call sites need the same change. The dependency versions also need checking to be sure `to` accepts the AutoDispose converter type. activity!! still throws if the activity is null. That is not new, and I am not changing it here. A test should check that the loading dialog dismisses and initReq gets SuccessState on success. It should also check that the subscription is disposed when the lifecycle ends.